The request methods on the dynamic detail view model have names that do not match what they do. `loadDynamicReport` likes a dynamic, `loadDynamicShare` dislikes it, `loadDynamicDelete` adds a favorite, and `getDynamicDetail` deletes the dynamic. Callers in the list fragment, the details activity and the like, dislike and favorite toggle actions read as if they do something else, which makes the code easy to misuse and hard to review. Each method should be named for the action it performs. Every call site should keep its current behavior.

Right now `DynamicDetailViewModel` has one method per endpoint, and each wraps a `DynamicApi` call with `Binder.bind(FlowKt.wrap(...))` in the view model scope. Their names point at the wrong actions. `loadDynamicReport` calls `likeDynamic`. `loadDynamicLikes` calls `unlikeDynamic`. `loadDynamicShare` calls `dislikeDynamic`. `loadDynamicFollow` calls `cancelDynamicDislike`. `loadDynamicDelete` calls `addFavoriteDynamic`. `getDynamicDetail` calls `deleteDynamic`. The aliases further down show that `loadDynamicReply` backs `cancelFavorite`/`unfavorite` and `submitDynamicUpdate` backs `submitReport`/`reportDynamic`. So a "report" method likes, a "delete" method favorites, and a "get detail" method deletes. Call sites inherit the confusion. In the list fragment, the delete action calls `viewModel.getDynamicDetail(id)` and then reloads the list, and that reads like a fetch.

The fix is to rename the eight underlying methods so each name states its action. The obvious alternative is to drop these methods and send callers to the aliases that already exist, such as `likeDynamic`, `like`, `addFavorite` and `deleteDynamic`. I don't want to do that here. Those aliases delegate to the underlying methods, so removing the underlying ones means moving bodies around and choosing which alias becomes canonical. Both alias names in each pair may also be used elsewhere. Renaming the underlying method to the alias name would not work either, because `likeDynamic`, `unlikeDynamic`, `dislikeDynamic` and `deleteDynamic` are already taken by aliases with the same signature. A consistent `request*` prefix avoids those clashes and marks these as the raw request wrappers: `requestLike`, `requestUnlike`, `requestDislike`, `requestCancelDislike`, `requestAddFavorite`, `requestRemoveFavorite`, `requestReport`, `requestDelete`. The aliases stay as they are and simply call the new names.

The bodies and signatures do not change. Parameter lists, the `ApiClient.create(DynamicApi.class, true, false, false, true, 60L, true)` arguments, and the return types all stay the same. That includes the delete method still returning `Binder<Result<PageData<DynamicDetail>>>`. That type looks odd for a delete, but changing it is a separate concern, and callers may depend on it. The note that nothing is cached or deduplicated still applies to the remove-favorite method after the rename.

Every caller of the old names has to move. That covers the delete, report, favorite, like and dislike handlers in the list fragment, and the delete and report handlers in the details activity. It also covers `FavoriteToggleAction`, `DislikeToggleAction` and `LikeToggleAction`. The list fragment and the activity call these through their own view model types, so I need to confirm that those resolve to this class's methods. They probably do. I'll let the compiler catch any Kotlin or Java call site I miss. Anything that refers to these names by string, such as data-binding expressions in layouts, ProGuard keep rules or reflection, still needs a look, because the compiler won't catch those.

The mapping is easy to get backwards when renaming, since the old names actively mislead. So I'll map each method by its API call and not by its old name. For example, `loadDynamicFollow` becomes `requestCancelDislike` because it calls `cancelDynamicDislike`, and `loadDynamicReply` becomes `requestRemoveFavorite` because it backs `cancelFavorite`. Only the method names change at each call site. The optimistic updates, the `onSuccess` trackers and the `bindMessage` calls around them stay as they are.

A test should pin down that each public method hits the intended `DynamicApi` endpoint with the given id. That means `requestLike` and its aliases `like`/`likeDynamic` reach `likeDynamic`, `requestAddFavorite` and `addFavorite`/`favorite` reach `addFavoriteDynamic`, `requestDelete` and `deleteDynamic` reach `deleteDynamic`, and `requestReport` forwards origin id, type, content and images unchanged. Checking each alias pair against the same endpoint would also catch a future mix-up of this kind.